Calling map on a PartialModal keeps its name but silently resets decorViewId and expectsLegacyBackButtonHandling to their defaults. Mapping only transforms the content screen, so every other property should survive it. Otherwise a mapped modal attaches to the wrong decor view or handles back presses differently.

Right now map builds a new PartialModal from the transformed content plus fullHeight, marinSupport and name, and stops there. That means decorViewId and expectsLegacyBackButtonHandling fall back to their constructor defaults, and the comment above it says so as if that were intended. A caller who mapped a modal configured for a particular decor view or for legacy back handling loses that setup without any warning. I see no reason for map to do this, because it is meant to change only the content's type.

The fix is to pass all constructor arguments positionally in declaration order, including decorViewId and expectsLegacyBackButtonHandling, and to update the comment to match. I still need to confirm the parameter order lines up with the constructor. A test should map a PartialModal that has a non-default decorViewId and expectsLegacyBackButtonHandling set to true, then assert that the result keeps both values along with name, fullHeight and marinSupport.